In the step list adapter, the parameter of `spinOnce` that gives the step's place in the list is named `indexOf`. The name reads like the list method of that name and hides that it is just a position. This makes the completion logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

`spinOnce(view, indexOf)` starts a rotation `ObjectAnimator` on the image. When the animation ends, it sets the item at `indexOf` to `StepItem.COMPLETED`. If `indexOf < 2`, it sets the next item to `RUNNING`, and then it calls `notifyDataSetChanged()`. Inside `getItems().get(indexOf)`, the name looks like a call to `List.indexOf`, which it is not. I'll rename the parameter to `position`, the usual adapter term, and update every use inside the listener. The `< 2` bound and the `+ 1` stay untouched.

Kotlin callers can pass arguments by name, so any call to `spinOnce` that uses `indexOf =` would stop compiling. I need to search the project for such calls. Positional calls are not affected. There is no behaviour change, so no new test is needed. An existing check that the item is marked completed and the next one marked running, up to the bound, should still pass. This matches the naming cleanup being done in the withdraw adapter at the same time.